Two feed entries from the Facebook source can compare as equal when they differ, and the result depends on which one is asked. Equality looks only at the first non-null field, or skips fields when the other entry has a value there. It can also return true when this entry has no fields set, whatever the other holds. There is also no hashCode, so equal entries can hash differently. Sets, maps and duplicate checks over these entries give wrong results. Two entries should be equal only when all their fields match, with null matching only null. Equal entries must hash the same, as the Twitter model should too.

Right now `FacebookResponse.equals` returns as soon as it finds a non-null field on `this`. If `title` is set, only `title` is compared. Each later field is checked only when the matching earlier field on `that` is null. So if `this.title` is null and `that.title` is non-null, the `type` gate fails, and `that.title` is never compared. Two entries with different titles can therefore be equal one way and not the other: with the roles swapped, `title.equals(null)` returns false. An entry with every field null is equal to any entry whose `shareCount` is null. The comment on `equals` admits that there is no `hashCode` override, so the equals/hashCode contract is broken as well.

I'm rewriting `equals` to compare all nine fields: `title`, `type`, `start`, `picture`, `content`, `url`, `externalLink`, `likeCount`, `shareCount`. Any mismatch returns false, and null equals only null. I'm using the same null-safe ternary form that `TwitterResponse.equals` already uses, so the two models read alike. `Objects.equals` would be shorter, but keeping the models consistent is worth more here. `hashCode` uses `Objects.hash` over exactly the same fields, which handles nulls. `TwitterResponse` already has a correct field-by-field equals but no `hashCode`, so it gets the matching `Objects.hash` over its own fields.

One subtlety is that equality uses the raw fields, not the getters. According to the class comment, the getters turn nulls into something else, so an entry with a null field and one with that default value will not be equal. I think that is the honest meaning for parsed data. Callers that compare entries, probably the tile endpoints merging cached and network results, still need a look to confirm they don't expect getter-level equality. The Twitter tile endpoint's lists now also reset on each `showTiles` call. The Facebook side probably needs the same check.

Tests should cover these cases. Symmetry: `a.equals(b)` must equal `b.equals(a)` when only one side has `title` set and the later fields match. An all-null entry must not equal an entry with other fields set. Two all-null entries must be equal and hash the same. Entries that differ only in a later field such as `shareCount` must not be equal. Equal entries must have equal hash codes and collapse to one element in a `HashSet`.